The channel card adapter in the catalog is hard to maintain and no longer lines up with the rest of the list code. It refers to image loading, collection helpers and the click-callback type through short names whose meaning is unclear. Its recycle hook is not tied to RecyclerView's real recycling callback. It also reads the card's picture through a binding field name that the shared card layouts no longer use. I want it to work against the standard RecyclerView, ListAdapter and Kotlin types, and the common image-loading helper. Channel cards should still bind, click and clear their image on recycle exactly as before.

Right now ChannelAdapter binds a channel by taking the medium thumbnail URL, or null if either the thumbnail set or the medium size is missing. It passes that URL to b_2.L0 along with the card's channelImageView, sets the title, and sets the subtitle to the first category's title, or to nothing when the list is null. The click callback is typed as p<Channel, Integer, m>, and the first item comes from e.c. Both names are unclear. I read them as a two-argument function returning Unit and as first-or-null, and the null-guarded use supports that reading. The recycle hook is a method named o that takes a RecyclerView.a0 and checks the holder with j_2.e.

BaseListAdapter is now a plain ListAdapter<Item, RecyclerView.ViewHolder>. It overrides onBindViewHolder and onCreateViewHolder, and its abstract getOnItemClick returns Function2<Item, Integer, Unit>. That means this subclass has to match those signatures, or it stops compiling or quietly stops overriding. That matters most for the recycle hook. A method called o would never be called by RecyclerView, so recycled cards could briefly show the previous channel's picture. It needs to become onViewRecycled(RecyclerView.ViewHolder), and the null check should go through Intrinsics.checkNotNullParameter, as the base class does. The other names map one to one. I will use Function2 and Unit for the callback field and getter, CollectionsKt.firstOrNull for the first category, and BindingAdapters.setImageUrl from io.teldefen.binding for the picture. CategoryItemAdapter, ChannelItem and the new VideoAdapter use that same helper, so all image loading goes through one place.

The card bindings now expose the picture as imageView rather than channelImageView. ChannelItem and VideoAdapter's ThumbnailBaseBinding already read it that way. I need to switch both the bind path and the recycle path here. The layout behind ChannelCardBinding probably needs its view id renamed to match, and that still needs a look. I will keep the null handling exactly as it is. A null thumbnail set or a missing medium size must still give a null URL rather than throw. A null category list, and now also an empty one through firstOrNull, must leave the subtitle empty.

A test should bind a channel with full data and check the title, the subtitle taken from the first category, and the URL passed to the image helper. It should also cover null thumbnails, a null medium size, and null or empty categories without a crash. Recycling a holder through the adapter should leave imageView with no drawable. Assigning onItemClick and clicking a row should deliver the channel and its position.